The Robolectric tests that need Room off the main thread each set up their own thread handling. TileDaoTest keeps a private single-thread executor plus teardown for this. The new data-source, satellite-tile and clustering tests need the same thing, so one shared way to run a call off the main thread should serve all of them.

Right now TileDaoTest builds a single-thread ExecutorService as a field. It shuts that executor down in an @After method, and its offMain helper submits each Callable and blocks on get() with no timeout. The reason is that Room refuses the main thread, and under Robolectric the main thread is the test thread. The new tests (OfflineOnlineDataSourceTest, SatelliteTilesTest) have the same need. So I'm putting a small shared helper, Background.call, in the test package. It runs the Callable in a FutureTask on a fresh thread and waits at most 30 seconds.

A thread per call means there is no executor to shut down. That lets me delete the ExecutorService field, the @After stop method, and the now-unused Executors/ExecutorService/After imports here. offMain stays as a thin wrapper so the test bodies don't change. The timeout also means a hung DAO call fails the test instead of blocking forever. Exceptions still come back wrapped in ExecutionException, as before, so the TileDao assertions keep checking the same behaviour.